The dependency-injection modules in the di package refer to the injector and fragment types through unclear aliases such as setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer and getTargetFragment. Reading and maintaining these bindings is hard. They should use the real Dagger Android and AndroidX types so the wiring reads plainly.

FragmentModule_ContributeAddGetMobileID declares an abstract bindAndroidInjectorFactory that takes a GetMCISubcomponent.Builder. It returns setUserAgent.write<? extends getTargetFragment>. The subcomponent extends setUserAgent<GetMCI>, and its Builder extends setUserAgent.IconCompatParcelizer<GetMCI>. The shapes match Dagger Android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The bound type is clearly Fragment. So I'll import androidx.fragment.app.Fragment and dagger.android.AndroidInjector and rename each use one for one. The javadoc that names setUserAgent.write also needs updating. Behavior doesn't change: the method stays abstract with no body, and the Builder stays empty.

The same rename has to happen in every sibling module: the fragment modules bound against Fragment, and MainActivityModule_ContributeBaseActivity, which stays bound against Activity. Once all of them agree, the o.* imports can go, though other callers of those aliases probably still need a look. The main check is that the project compiles and the injector map still resolves GetMCI; a test that injects GetMCI would pin that down.